GeneralTransition has two construction-time faults. Its interpolator property reports the name "duration", which misleads anything that identifies properties by name. The constructor seems to hand the integer 120 to the parent constructor in a way that probably treats it as something other than a size hint, perhaps as a source bean. Both should be correct, and looking up a transition by property name should still return the first matching transition, or null when no property has that name.

The interpolator field is a SimpleObjectProperty created with this as bean but with the name "duration", which is plainly a copy-paste slip. Anything that goes by property names, such as debugging output or lookups, sees two "duration" properties. I rename it to "interpolator". In the constructor, super(120) goes to a PropertiesList constructor, and the comment only says 120 is "handed" to it. I suspect overload resolution sends the boxed int to a constructor that treats it as a source bean and not as a capacity. That would be easy to miss. Passing an explicit empty ArrayList with capacity 120 makes the intent unambiguous: an empty backing list and no source bean set here. The listener is still attached before any addAll, so every initial property still gets its transition.

In the lookup method, a Property argument still goes straight to the transitions map. For a name, I resolve it with GetPropertiesByName and use the first match, or return null when the list is empty. That keeps the existing "unknown name yields null" behaviour without depending on how a single-result lookup handles a miss. I still need to check which PropertiesList constructors exist, so the new call binds to the list-taking one. A test should check that the interpolator property's name is "interpolator", that the source bean stays unset after construction, and that lookup by a known name and by an unknown name returns the transition and null.